When a player feeds a hay bale to a cattle entity, or milks one into a bowl, the game gives no visible or audible feedback. Players can't easily tell that the interaction worked. Feeding should spawn particles, and milking should play the cow milking sound, the way vanilla animal interactions do.

Feeding a bale today already raises the big-meal and affinity attributes and uses up one item from the stack. Milking into a bowl gives a COW_MILK_BOWL and drops DATA_MilkAmount to zero. Neither path tells the player anything, though. The fix belongs in the interaction handlers of the cattle entity, and probably in whatever procedure handles the bale and the bowl. On the server, the feed path should send particles of ParticleTypes.f_123748_, and the milk path should play the "entity.cow.milk" sound. Both should fire only when the interaction actually succeeds. When the animal is full and the bale is refused, there should be no particles, because a false signal would mislead the player.

In PlayerInteractionsTest, the test harness level needs to record particle and sound emissions so I can assert on them. That means adding particleCount and soundCount, if they don't already exist. The tests should pin down that a successful feed leaves a non-zero particle count, and that the milking sequence leaves exactly three milk sounds. That exact count checks that each successful milking plays the sound once and no more.